In the banner section code of CustomActivity, the flag that decides whether the section shows the slider or the plain banner layout is called isVideo, yet it only records whether a banner has full (100) width. The misleading name confuses readers. Rename it to reflect its real meaning, with no behaviour change.

In the banner section setup, a local boolean starts false. It becomes true when the loop over banners finds one whose width parses to 100, and the loop breaks at that point. The flag then picks between making bannerSectionBinding.slider visible (and bannerLayout gone) or keeping the regular banner layout. Nothing about it relates to video, even though it is named isVideo. Someone reading the branch would probably assume it handles video content and might reach for it in video-related changes. The comments already explain that a full-width banner switches the section to the slider layout.

So I'm giving the variable a name that says what the condition is: hasFullWidthBanner. It is a pure rename of the declaration, the assignment inside the width check, and the if that picks the layout. The loop, the break and the width comparison stay as they are. That includes the noted quirk that mImageSrc entries after the first full-width banner stay null. Because the variable is local, nothing else in this method needs changing. Existing tests or manual checks of slider versus banner layout should behave exactly as before.